Once a chat reply finishes streaming successfully, the assistant message is probably not updated with its full text and the UI keeps showing a streaming state. Cancelling a stream also seems to be handled like a failure. Completed replies should finalize properly, and cancellation should stop cleanly.

In streamChatReply, each collected chunk is appended to fullText. On a normal finish, nothing I can point to in the try block writes that text back to assistantMessageId or clears isStreaming. Only the catch path turns fullText, or the error message, into the message text. That probably leaves a successful reply stuck. I plan to call updateMessageStatus with the full text and false right after collect returns, then set isStreaming to false in uiStateFlow. I still need to check what that false flag means and that it matches how the catch branch finalizes.

The catch takes any Exception, and in kotlinx.coroutines that includes CancellationException. A cancelled Job would then be recorded as a failed reply with partial text, or with the cancellation exception's own message, and the cancellation itself would be swallowed. I will rethrow it first so structured cancellation still works. Tests should cover three cases: a completed stream ends with the joined chunks and isStreaming false; a mid-stream failure keeps the partial text; a cancellation propagates and does not write the error text.